Code across the app refers to the Umeng social SDK's platform enum through the unclear name `c_2` in package `com.umeng.socialize.c`, and to its image class as `media.f`. Every such reference, including this activity's WeChat platform field, should use the SDK's public platform type instead. This makes the code readable and keeps it building against the SDK's public API.

Right now this activity imports `com.umeng.socialize.c.c_2`, types its `platform` field as `c_2`, and sets it to `c_2.WEIXIN` during setup. The comment there says the same platform is used for the auth request and for the later info request. The name `c_2` is unclear and tells a reader nothing. The SDK's public enum for this is `com.umeng.socialize.bean.SHARE_MEDIA`, and it has the same `WEIXIN` constant. So I only change the import, the field type and the assignment. Behaviour stays the same: WeChat is still chosen for both calls.

The same change has to go everywhere else, or the types will clash. That means the login activity's `shareMedia` field, the `setPlatform` calls in the share code (including `WEIXIN_CIRCLE`), and every `UMAuthListener` and `UMShareListener` callback signature. Those overrides have to match the SDK interface exactly. The uses of `media.f` become `UMImage`. Other unclear calls change the same way: `picCommPreviewImg.a()` becomes `enable()`. I should also search for any remaining `socialize.c` imports. The build compiling is the main check. After that, a manual WeChat login and a share should still reach the listeners' `onComplete` and `onResult` methods.